This screen still draws its spinners through the shared loading components (LoadingIndicator and LoadingOverlay), while other screens are moving to plain Material 3 progress indicators. The screen should keep working without that dependency. It needs a centred spinner while nothing has loaded, and a dimmed full-screen cover with a spinner while loaded notification settings refresh.

Today, in ScreenContentLambda, the fallback branch of the `when` calls LoadingIndicator. After the Box, LoadingOverlay is drawn with isVisible set when state is NotificationSettingsContent and state.isLoading. Both come from the `loading` package. Other places are dropping their shared loading helpers (components.LoadingIndicator, DefaultStyles.overlayContent) in favour of CircularProgressIndicator, so I want this file free of that package as well. I keep the spinner and the overlay in this file rather than routing through a new ScreenScaffold-style wrapper, because the layout here stays as it is.

For the fallback I use a CircularProgressIndicator with fillMaxSize and wrapContentSize(Alignment.Center), so it is centred in the available space. The overlay becomes a conditional full-size Box with a translucent black background (alpha 0.3f) and a centred spinner. It still comes after the content Box, so it draws on top. I gate it on the state's showLoadingOverlay rather than isLoading, which probably separates "refreshing with content shown" from a general loading flag. I still need to confirm that the flag exists on NotificationSettingsContent and is set as intended. A test should check that the overlay appears only for NotificationSettingsContent with that flag true, and that the fallback shows the centred spinner.